In the coupon selection screen, the logic that resets the bottom summary to its "已选择0张" state is written out twice. It appears once where the list is refreshed with no coupon chosen, and once where the user deselects the chosen coupon. The two copies can drift apart. The empty state should be defined in one place so that both paths always show the same result. Behaviour stays as it is today.

Two places in UserSelectCouponActivity clear the bottom bar with the same five statements. They set tvCouponType to "已选择0张", empty tvCouponPrice, and hide tvCouponPrice, tvCouponUnit and tvCouponUnit2. The first is the refresh path that runs when mCurrenCoupon is null before mAdapter.resetData(availableListTemp). The second is the click handler branch where the user taps the already-selected coupon, after which mCurrenCoupon becomes null and the row is redrawn. The selecting branch already calls setBottomTextData(), so a matching private clearBottomTextData() beside it is the natural counterpart. I am not folding the clear logic into setBottomTextData behind a null check, because that would alter a method that other callers may depend on, and that still needs a look.

The helper keeps the exact same statements in the same order, so the text and visibility results do not change. It touches only views, so it has no dependence on when mCurrenCoupon is nulled. A test should pin two cases. When the list is loaded with no selection, the bar shows "已选择0张" with the price and both unit views gone. When a selected coupon is tapped again, the bar ends up in that same state. Selecting a coupon afterwards should still make those views show through setBottomTextData().